The HTTP helper bean used for requests takes three type parameters, and call sites always fill them with String. This adds noise to every request and suggests choices that are never actually made. The bean should need only one type argument, and callers such as the message fragment should be updated to match.

In the message fragment, both the delete request and the paged message-list request build an HttpHelperBean with three String type arguments. They set only its params and url and then pass it to HttpHelpers.xutilsPostRequest along with a RequestCallBack of String. The extra parameters carry no meaning here. I am reducing the bean to a single type parameter. I am not dropping generics entirely, because some caller elsewhere probably still wants a non-String type. That part of the bean class change is done outside this file.

Once the class signature changes, every use of the three-argument form stops compiling. So the other fragments and activities that build the bean need the same edit, and HttpHelpers' method signatures probably need it too. What to check afterwards: both requests still send the same params to MESSAGE_DELETE and MESSAGE_MESSAGE_LIST. The offset and per_page values for the list request should be unchanged.